When an existing edit box is repositioned, it ignores the style-based offsets that can adjust its bounds. It is placed only at the raw layout coordinates plus the origin, so themes cannot nudge or resize it. Repositioned edit boxes should honour those style adjustments, consistent with styled layout elsewhere.

In EditBoxElement, when data[data_index + 9] is nonzero and an edit box already exists, the code calls eb.setBounds. X is data[data_index + 1] plus ge.originX. Y is GameEngine.toPixels(data[data_index + 2]) plus ge.originY. Width is data[data_index + 3], and height is GameEngine.toPixels(data[data_index + 4]). No style value goes into any of these, so a skin that wants to shift or pad the control has no effect on this path. Style entry 104 seems to hold four values: x offset, y offset, width delta and height delta, read through ge.getStyleValue with indexes 0 to 3. That reading is my inference and I still need to check it against the style definitions.

The fix adds each of those four values to the matching argument of setBounds. I am leaving the pixel conversion of y and height untouched. The offsets are added after toPixels, so they count as pixels; I need to confirm that is the unit they are stored in. The other branch, which builds a new box and applies padding, should get a look to see whether it also needs these offsets, so that new and existing boxes end up in the same place. A test should check that a nonzero style 104 moves and resizes an existing box by exactly those amounts, and that all-zero values leave the bounds the same as before.